The rule for turning an agent into 52/56/57/58 and a creditor into 59A/59F/59 is written out separately in the MT103, MT202COV sequence B and pacs.004 return translators. These copies can drift, so the same party may come out differently depending on the message. All of these translators should follow the single MT103 rule.

In Pacs008ToMt103, addAgent and addCreditor are private. Pacs009ToMt202COV has its own reflective addAgent that looks up the agent by name, and its own inline 59 block. Pacs004ToMt103 has a third addAgent that takes explicit option A and D tag names. The pacs.004 callers pass null for option D on 52, 57 and on the MT202's 57, so those tags never fall back to option D. I'll make the two Pacs008ToMt103 helpers package-private, document where they are also used, and delete the copies. This is less work than keeping the copies in step or moving everything into CommonMx2MtTagUtils.

The helper takes a bare tag number such as "52" rather than full option names. Callers therefore pass "52", "56", "57" and "58". Pacs009ToMt202COV can use its typed getters instead of reflection, which also lets it drop the InvocationTargetException import. The behaviour change needs a test: a pacs.004 agent with no BICFI but with a name and address should now produce 52D or 57D instead of nothing. A test should also confirm that a creditor with an AnyBIC still gives 59A in the 202COV. The creditor's 59F condition should get a look too, because the MT103 rule decides 59F on a country or structured address, while the old 202COV check looked only at PstlAdr/Ctry.